When a school notice, homework item or parent message has no images, the detail screen still shows the "图片获取失败，请稍后重试" toast. That tells users the image fetch failed when there was nothing to fetch, which is confusing and makes plain-text notices look broken. The image-failure toast should appear only when the item is supposed to have images. The toasts should also use the standard long duration.

In refreshView, a null result or null content shows the content-failure toast. Otherwise the HTML content is set. If getImagePaths() returns null or an empty list, the code unconditionally toasts "图片获取失败，请稍后重试" and leaves gy_images without an adapter. The empty list is treated as a failure, but for a notice that never had images an empty list is the correct answer. The activity already has imageFlag, which probably records whether the notice carries images; I should check where it is set. Gating the image toast on imageFlag separates a real failure from a text-only notice. I prefer that to dropping the toast, because a notice that does have images and comes back empty should still be reported. The gallery stays without an adapter in both cases, as it does now.

While I'm in these calls, the duration argument of 3000 isn't one of Toast's duration constants, so I'll pass Toast.LENGTH_LONG, which is the intended long toast. The same pattern appears in HomeworkDetail, SchoolMessageDetail2 and ParentsMessageHistoryDetail, so they get the same imageFlag gate and duration fix. A test should cover three cases: empty images with imageFlag false shows no toast, empty images with imageFlag true shows the image toast, and null content still shows the content toast.